Clean up the beacon module's hard-coded values without changing behaviour. The region state callback compares the library's state against a bare number and needs a comment to explain that the number means "inside". The log tag is typed out as a string literal in every call, about a dozen places, so renaming or searching it is error-prone and a typo would silently split the logs. The module should read clearly in terms of the library's own state names, and use one shared log tag. JavaScript must still receive exactly the same "Inside"/"Outside" state strings and the same events.

Right now `didDetermineStateForRegion` in the monitor notifier builds a map with `state == 1 ? "Inside" : "Outside"`, plus a two-line comment saying that 1 is the library's inside state. The comment is there only because the literal says nothing on its own. Every other value, including an undetermined one, maps to "Outside", and that mapping is the contract JavaScript relies on. Separately, `sendEvent` (all three overloads), `onBeaconServiceConnect`, `startUpdatingLocation`, and the start/stop monitoring, start/stop ranging and request-state methods each pass the literal "iBeaconManager" as the tag to `Log.i`, `Log.v` or `Log.e`.

Neither issue is a bug today. Both are maintenance hazards. The magic number couples us to a library detail without saying so. The repeated tag string invites drift, and one misspelled copy would drop lines out of a logcat filter without anyone noticing.

For the state check I want to compare against the library's named constant `INSIDE`. The callback lives in an anonymous `MonitorNotifier`, and that interface probably declares `INSIDE` and `OUTSIDE`, so the bare name should resolve inside the anonymous class without a qualifier or import. I still need to confirm this compiles against the library version in the build file. I am keeping the shape of the condition, equality with inside and everything else as "Outside", and not switching to `state == OUTSIDE ? "Outside" : "Inside"`. The flipped form would send undetermined states to "Inside", which changes what JavaScript sees. The comment shrinks to one line that states this policy rather than explaining what 1 means.

For logging I will add a single private static final tag constant on the class and point every `Log` call at it. Its value stays "iBeaconManager", so existing logcat filters keep working. I considered deriving the tag from the class's simple name. A literal constant is more predictable, though, because the tag then cannot change if the class is renamed. The log messages stay exactly as they are, including the existing "requestStateForRegin" misspelling and the inconsistent trailing colons. Fixing those would be a separate cosmetic change that could break someone's grep, and I am not mixing it in here.

Other places also need a look. Any remaining "iBeaconManager" log literals elsewhere in the file, for example in the range notifier, location listener or constructor, should use the constant too, so no stragglers are left. I should also check that nothing else in the module already declares a field called `INSIDE` that would shadow the interface constant. The module name returned to React Native probably also uses the string "iBeaconManager". That is a public name JavaScript calls, not a log tag, so it must not be folded into the log constant even though the text matches.

Since behaviour is meant to be unchanged, a test should pin down the mapping itself. Calling the monitor notifier's state callback with the inside value should emit "Inside". The outside value and an arbitrary other integer should each emit "Outside". The identifier should still be the region's unique id. A check that the emitted event names and payload keys are unchanged would guard against accidental edits in `sendEvent`. Log output does not need a test beyond the build compiling and the tag value staying the same.